The paint confirm step in the garage no longer matches the reworked car record. The stored colour channels for both paint layers, the slot used to load the car's spec, and the value reported with a paint purchase have all moved to new field names. Until it is updated, applying paint breaks. The confirm step should read and write the new fields while behaving exactly as before: the same channel scaling, the same charge, and the same purchase report. It also has to stay in step with the pricing dialog that opens it.

Today the confirm action turns each non-null panel colour, for layer A and for layer B, from HSV into RGB. It divides each channel by 255, multiplies by 1.25, and stores the three results per layer on the car. It then puts the car back through setBuffer and charges firstCost + secondCost through setMode. Next it loads the spec by the car's slot and reports the purchase to FlurryStats, passing the B flag before the A flag. An IOException only skips that report.

The car record's fields have been renamed, so the six paint channels, the slot, and the first report argument all have to point at the new names. I am keeping this a pure rename. The arithmetic, the null checks, the flag order and the try/catch stay as they are. Behaviour changes belong in a separate step. The mapping has to match ApplyPaintAction, which is changing to the same names and reads layer A from the first triple and layer B from the second. If the two sides disagreed, an unchanged colour would look changed and be charged again. The report's first argument becomes `car.level`. I still need to check that this field holds what FlurryStats expects.

A test should pin down the channel scaling: a channel of 204 stores 1.0. It should also check that a null panel colour leaves that layer's three stored values alone. Confirming a colour and then reopening the pricing dialog with the same colour should give a zero charge for that layer. Finally, the charged amount should equal the sum passed in from the dialog, not a recomputed one.